On the camera rename screen, tapping the save button does not save the new name. Fix it so the save button stores the name. Also show the over-length input warning and save errors as plain toasts, consistent with other screens.

The activity calls setSaveText to show a save button. The code that saves the name sits in onRightClicked, and the activity never overrides onSaveClicked. So the visible save button probably falls through to a base-class default that does nothing. I don't want to copy the save logic, so I'll override onSaveClicked to call onRightClicked. That way the early finish-and-return path and the request stay in one place. I'll add a short comment tying the button to setSaveText.

Two feedback paths use showFailureMessage: the character-limit trim in the text watcher, and onError of the rename request. I'll switch both to showToastMessage so they appear as ordinary toasts, which a Robolectric test can read through ShadowToast. A test should set a name, tap save, and check that the new name reaches the server. It should also check the input_out_of_limit toast text when too much is typed.